ApkInfo reads `aapt dump badging` output incorrectly in two cases. A quoted attribute on the package line that contains a space, such as versionName='2.0 beta', comes back truncated. An application label that contains a colon, such as 'Shop: Deals', is cut at the colon. Both values should be reported whole, because the summary output and the toString rely on them.

Right now the text after "package: " is split on every space. A value like versionName='2.0 beta' turns into the fragments "versionName='2.0" and "beta'". The substring(13, length - 1) that strips the quotes then returns a clipped value. The application-label line is split on every ":". Only piece 1 is kept, so "application-label:'Shop: Deals'" gives "'Shop" and then a mangled label. The existing comments already admit both limits.

For the package line I want to split only at a space that comes before the next key=' token. A lookahead like " (?=[\w-]+=')" does that and leaves spaces inside values alone. Parsing quoted tokens by hand would also work, but it is more code for the same result. For the label, split(":", limit = 2) keeps everything after the first colon. The takeIf size check never fails here, because a line starting with "application-label:" always splits into two pieces. A test against an APK with versionName "2.0 beta" and label "Shop: Deals" should check toString and the getSummary output.